The inset handling for FloatingToolbarLayout, and its tests, rely on single-letter fields (o, q, p, r, t, u, v, w) that do not say which edge or which role each one has. Give them descriptive names, so both the window-insets logic and its assertions are readable and harder to get wrong.

Today TypedHolder.onApplyWindowInsets casts the payload to FloatingToolbarLayout and checks four boolean flags, o, q, p and r. If any of them is set, it fetches insets with getInsets(655), copies bottom, top, right and left into t, u, w and v, and calls updateMargins. The test mirrors this. It sets toolbar.r and asserts on v, u, w, t in left, top, right, bottom order, and with bottomMargin expected to be 4, r is probably the bottom-margin flag. Nothing in those names says so, and swapping p and q or t and u would read as correct.

I am renaming the fields on FloatingToolbarLayout to marginLeft/Right/Top/BottomSystemWindowInsets and left/top/right/bottomInset, and updating every call site. I am not adding accessors or changing behaviour, so the any-flag condition and the mapping stay as they are. Other users of these fields probably need the same rename. The test should still pin down two things: no flag means zero insets, and setting the bottom flag applies all four insets and sets bottomMargin to 4.